Publishing a community post with photos fails on phones whose language writes decimals with a comma, such as German. The photo upload's progress handling should behave the same whatever the device locale, so the post publishes and the success toast appears.

In ImageUploader's onLoading callback, a DecimalFormat with pattern "0.00" turns current / total into a string, and the comment says "0.50" becomes 50. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "0,50". The code that turns ss into a number probably expects a dot, so it throws or misreads the value and the upload flow breaks. I still need to check how ss is consumed.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing "0.00" pattern and rounding but always uses a dot, and it leaves the parsing side untouched. Switching to plain arithmetic would also work but touches more code. A test in PublishPostTest should set the default locale to GERMANY, publish a one-photo post, and assert the success toast. It must restore the previous locale in a finally block.